The service dispatches on the synced data type using the bare integers 1, 2 and 3, meaning steps, heart rate and temperature. The meaning lives only in a Chinese comment, and the same mapping is repeated in several switch blocks. Give these type codes symbolic names shared with the sync component that produces them. Readers can then see at a glance which branch handles which data, and the service and the sync side cannot quietly drift apart on the numbering.

In the service, the type passed back through the BleSync listener callbacks is matched against literal 1, 2 and 3 in three places. One switch selects which byte buffer to read: bStep, bHeartRate or btemperature. Another saves the result as Base64 into userData and logs it. The third is onSyncErrorNoDeviceTime, which re-sends the matching block-count command through BleDataHelper. The comments say "1=步数, 2=心率, 3=温度", so the mapping is only documented there. If the sync side ever renumbers, these switches would silently take the wrong branch or none.

I want the codes to live in BleSync, which emits them, as constants such as TYPE_STEP, TYPE_HEART_RATE and TYPE_TEMPERATURE. The service then refers to them by name. A Java enum would be stricter, but it would change the int signatures of the listener methods and every caller. Static final int constants stay compile-time constants, so they remain valid case labels, and behaviour is unchanged as long as they keep the values 1, 2 and 3.

The other change is in BleSync itself: declare the constants there, and probably replace any literal type arguments it passes to the listener. Other places that compare against those numbers also need a look. I leave the existing comments alone even though they now repeat the constants. A check should confirm each constant still equals its old value, and that a callback with each type still reads and saves the right buffer and sends the right command.